The social post screen no longer builds against the shared commit-activity base, which now expects the image preview grid as a Kotlin property instead of a getter method. Its label id and name also need to stay reachable as plain fields, as on other screens.

Today SocialCommitActivity supplies its ImagePreview by overriding a getImagePreview() function that returns binding.imagePreview. The shared base, BaseCommitActivity, now declares the preview as an abstract property, and ApplyCommitActivity already implements it with a getter on imagePreview. Keeping the function override would no longer match anything in the base. So I override imagePreview as a val whose getter reads binding.imagePreview each time. The binding is a lazy delegate, so a stored initializer would touch it too early. A getter avoids that and matches the sibling activity.

mLabelId and mLabelName are public vars, so outside Kotlin they are only visible through getters and setters. Other activities, such as TopicActivity and OfficialMoreActivity, mark values like these with @JvmField. Code that reads or writes them as raw fields probably depends on that, and I still need to check which code does. I add @JvmField to both and leave their types, defaults and the label launcher logic as they are. A check should confirm that the preview still shows selected media, and that a chosen label is stored and shown after the result returns.